Clean up two awkward expressions in the loop in PythonScript that trims the considered stack-trace lines: a pointless "+0" on the blank-line index and redundant parentheses around the list in a set call. Behaviour must stay identical; the aim is readability for whoever maintains it.

The loop walks the considered lines of a stack trace. On the first line starting with "Caused by: ", it sets trimFrom to lastBlank when a blank line has been seen (lastBlank >= 0), otherwise to the current index, and then breaks. Lines containing throwableHeader are replaced in place with the header itself via considered.set. The "lastBlank+0" and the parenthesised "(considered)" do nothing. They only make a reader wonder whether an offset was meant, or whether a cast was dropped. I'm removing both noise tokens so the intent reads plainly.

The "+0" could be read as a hint that lastBlank + 1 was intended. I'm not changing it to that, because that would move the trim point and change behaviour. Any such question belongs in its own change. Nothing else needs to change. The existing tests for stack-trace trimming, if present, should still pass unchanged. Worth checking that a trace with a blank line before "Caused by:" still trims at that blank line, and that one without a blank line still trims at the "Caused by:" line itself.